On a 720p TV screen the settings menu is taller than the panel and has to scroll. After scrolling down and then back up, several rows can appear highlighted at once, even though only one of them has focus. That misleads anyone using a remote. Only the focused row should ever look highlighted, however far the menu has scrolled. A regression test should cover this case.

In MenuAdapter, onBindViewHolder already resets the text colour to white_60 on every bind, because holders get recycled. It never resets the background of rlParent. When the RecyclerView scrolls, a holder that once showed the focus or select background is rebound to another position. It keeps its old drawable, so a stale highlight shows up on a row that is not focused. The fix goes beside the existing text-colour reset: set rlParent's background to R.drawable.translate before the selectPosition check puts any highlight back. I prefer this to clearing backgrounds in a recycle callback or in the focus handling. Bind is the single place every reused holder passes through, and the code there already follows this reset-first pattern.

The test needs a scrolling menu, so it runs with a w640dp-h360dp landscape TV qualifier. It opens the panel, moves down 14 rows, back up 13, then down 6, to force recycling in both directions. It then asserts that the only highlighted row is 开机自启动. For this I'm adding a helper to LiveScreen. It walks each row's rl_item and compares the background's ConstantState against bg_channel_num_focus and bg_channel_num_select. It returns the text of any rows that match.